When I remove one of my comparisons from its preview and go back, my profile still lists it until the screen is rebuilt. After I edit my profile, the header does not show the new details, because the update only triggers a reload of comparisons. Retries, profile updates and the initial load can also overlap and ask for the same page twice, which duplicates entries. The profile should reload from the first page when I come back to it, show my updated user straight away, and never fetch a page twice at once.

Right now the profile view model pages through my comparisons with `pageCount`, which only grows on a non-empty page. `loadProfile` asks for `pageCount + 1` and appends whatever comes back. Nothing resets `pageCount` or clears `revisions`, so returning from a preview where a comparison was deleted just keeps the old list. The `profileUpdates` success handler ignores the user it receives and only calls `loadProfile`, so the edited user never reaches the state. Navigation and error events are sent through two helpers, `j` and `k`. What they do is unclear. I want those sends to run plainly in `viewModelScope.launch`, so they follow the view model's lifetime and the two odd imports go away.

The duplicate-page problem comes from `loadProfile` being callable while a request is still in flight. The init load, a profile update and `Retry` can all fire before `pageCount` moves, and each then asks for the same page. I'll keep the `Job` that `repository.execute` hands back (I need to confirm it returns one) and return early while it is active. I prefer that over cancelling the running load and starting again. Cancelling would throw away a response that is probably fine, and it would change the paging order.

For coming back to the screen I'll add a public refresh that zeroes `pageCount`, empties `revisions` in state and loads page 1. The screen needs to call it on resume, so its fragment or composable still needs a look. The refresh also respects the guard: if a load is already running, it does nothing. Otherwise a late page-N result could land after the list was cleared and mix pages. The cost is that a refresh during an in-flight load is skipped. The same goes for a profile-update reload, although the user in state is still updated in that case.

Tests should pin down several behaviours. Two back-to-back load triggers request one page only. After pages have loaded, a refresh asks for page 1 again and the list holds only the new results. A refresh during an active load is ignored. A successful profile update writes its user into state. Navigate and load-failure events still reach a collector of the rendezvous channel.